The login flow dialogs no longer compile against the current message dialog components and the shared login state. Their calls still use older parameter names for visibility, icon and the OK callback, and the delete-local-data preview uses an outdated parameter name and state field. The login screen needs to build again with its behaviour unchanged. The resend prompt, the error dialog and the two mail dialogs should still appear and clear their flags as they do now. The error dialog should keep the same "oops" heading users see today when no title is given.

LoginFlowDialogs renders four dialogs. The first is a MessageDialog for the resend prompt, driven by showResendMessage. The other three are OkMessageDialogs: one for errorMessage, one for the password-reset success and one for the confirmation mail. Each passes isVisible, the mail dialogs pass icon, and the OK dialogs pass an onDismiss lambda that sends a SharedLoginUiEvent. The dialog components now take visible, iconRes and, for OkMessageDialog, onOk, so these calls are probably what breaks the build. The view model is moving to matching names too, such as isConfirmationMailMessageVisible, resendMessage and showResolveLoginConflictConfirmDialog. This file already reads state.isPasswordResetSuccessMessageVisible, state.isConfirmationMailMessageVisible and state.resendMessage, so those reads stay as they are.

I am renaming arguments, not wrapping the dialogs in compatibility overloads. Old overloads would keep both sets of names around, and other callers are already moving to the new ones. The error dialog needs more care. Until now it passed no title, and the dialog fell back to an "oops" heading. OkMessageDialog probably needs a title now, so I pass context.getString(R.string.oops) to keep what users see. I will check that this resource is the same one MessageDialog uses for a missing title, and update the comment to say so. The error dialog's visibility still depends on errorMessage being non-null, and its message still falls back to "" while hidden. ClearError must keep resetting errorMessage to null, or the dialog cannot close.

The preview passes loginState to LoginConflictSheet. It sets showResolveLoginConflictConfirmDialog = true, because deleteLocalDataConfirmationVisible no longer exists on SharedLoginUiState. A test should check a few things. The error dialog shows the oops title and clears through ClearError. Pressing OK on each mail dialog sends its matching Update…Visible(false) event. The resend dialog's Close button still clears showResendMessage, since its onDismiss does nothing.